Notes can go to the wrong preferences store. Loading keeps its own store instance, and saving writes to that instance if loading has run, or to the shared instance if not. Reads and writes of saved notes should always use one shared store, so a note saved before or after loading lands where the next load will find it.

Today NoteStore.load builds a fresh PrefStore from the context, keeps it in a static field, and reads pref_key__notes from it. addNote writes to that field if it is set and otherwise falls back to PrefStore.preferences. So which store gets written depends on call order, and a second PrefStore instance may hold cached values that differ from the shared one. Keeping the field and making it consistent would still leave two instances. The simpler route is to drop the field and use PrefStore.preferences for both the read and the write.

The catch is that PrefStore.preferences has to be set up before load or addNote runs. I still need to check how and when it gets assigned, probably at app start, and whether any other code makes its own PrefStore for notes. The context argument is still used for the quotes asset. A test should save a note before load, then load, and find that note in notes.